The crafting bank step still uses the old task contract and the old item-requirement record, while the agility routine, the log-banking script and the new slayer task now share a common step contract and purchase record. Because of this, the crafting step no longer fits the sequencer and does not compile against the shared types. Missing ingredients, the knife and the meat should be bought through the same trading routine the other steps use. The step's checks and flow must stay as they are, so crafting keeps running in the same place in the account build.

Right now `CraftingBankTask` implements `Task` and keeps `pendingRequirements` as a list of `ItemRequirement`. When `running` is set, `runCycle` sets the status and passes that list to `BankRequirementCheck.check`. It then looks at whether the list size is below `constants[1]` to decide whether the buying phase is over. The setup code checks the bank for the primary item, the secondary item, anything whose name contains a configured string, and item `constants[40]`. For each one it can't find, it adds a requirement built from an id and two more constants.

The other steps have already moved to `Step`, lists of `Position`, and `GrandExchangeTrader.runTrades`. Examples are `RooftopAgility.bankRequests`, `LogBankingScript.withdrawTasks` and the slayer task's `supplies`. This class is the one still behind. I considered an adapter that turns `ItemRequirement` into `Position`, but it would keep two parallel record types alive with no benefit. The three-argument constructor lines up one-to-one, so a direct type swap is simpler. I'll leave every constant index, condition and message lookup exactly as it is, so behaviour only changes in who carries out the purchases.

The size check after the trade call assumes `runTrades` removes entries from the list once they are fulfilled, the same way `BankRequirementCheck.check` probably did. The slayer task depends on the same thing when it checks `supplies.size() < 1`, so that looks like the intended contract, but I still need to confirm it in `GrandExchangeTrader`. The argument order (id, then what is probably quantity and price) needs to mean the same thing in `Position` as it did in `ItemRequirement`. If it doesn't, the knife and meat entries would buy the wrong amounts. Wherever the sequencer stores or schedules this class as a `Task`, that code needs checking too, along with imports if the new types live in a different package.

A test should set up a bank that is missing each of the four items. It should check that `pendingRequirements` then holds `Position` entries with the same id and constant arguments as before. It should also check that `runCycle` hands the list to `runTrades` and leaves the buying phase only once the list has drained below the threshold.